Some local variable names in the scan screen's upload and request-building code are confusing. One joined image list is called substring1, right next to a field named substring. Another is picUrlss. The Gson instance is gsons, while the JSON string it produces is gson. This makes the code hard to read. Rename them to describe what they hold, with no change in behaviour.

In ScanActivity, two places build a comma-joined string from picUrls. They add each URL plus a trailing comma, then cut off the last character. In the branch that calls getTransport, the accumulator is substring1, and its result goes into the substring field. That pairing suggests the two are variants of each other when they are not. In the type == 200 block, the accumulator is picUrlss, and its result goes into map under "img". Below that, a Gson instance named gsons serializes map into a String named gson, which is then logged under the "gson=map=" tag. Reading gson as JSON text instead of the serializer is misleading.

I'm keeping this to pure renames: both accumulators become imgs, the Gson becomes gson, and the output becomes json. I could pull the joining into a shared helper, since the logic is duplicated. But that would change structure, and I want a behaviour-neutral cleanup. Each imgs lives in a separate method scope, so the names don't clash. The substring field keeps its name because other code may use it; that still needs a look before touching it. Behaviour should stay identical, including the log tag and the "img" key, so a check only needs to confirm that the same values are posted and logged.